Starting a BLE scan crashes the app with a null pointer exception on devices without a Bluetooth adapter, or when Bluetooth is still off or turning on. The scan attempt should instead be skipped and the reason logged, so the app keeps running.

Right now `startScanLe()` calls `mBluetoothAdapter.getBluetoothLeScanner()` and uses the result straight away. The comment above it says this assumes the adapter exists and is on. Neither assumption always holds. `mBluetoothAdapter` can be null on hardware without Bluetooth. `getBluetoothLeScanner()` returns null while Bluetooth is off or still coming up. Either case throws a NullPointerException, in the scanner call or a little later when the scanner is used.

I'll guard both points with early returns. Each return logs its own `Log.e` message under the "CatcherCommsController" tag, so the two causes can be told apart, and the misleading comment gets replaced. Retrying or enabling Bluetooth here would be out of scope. Callers probably assume a scan is running after this call, so whether they need to react to a skipped scan still needs a look. A test should run with a null adapter and with a null scanner, and check that no exception is thrown and no scan starts.